The About Us screen attaches a Firebase value listener that is never removed. After the activity closes, the listener stays registered and keeps firing, which leaks the activity and does needless work. The listener should stop when the screen is destroyed. Other screens have the same problem.

Right now updateAbout calls addValueEventListener on aboutDatabaseReference with an anonymous ValueEventListener. It fires once with the current data and again on every later change, writing the "about" child into tvAboutUs. Nothing ever detaches it. Once the activity is finished, the Firebase client still holds the anonymous listener, and the listener holds the activity and its TextView. Every later change to the data then updates a dead view, and opening the screen repeatedly stacks up more listeners. addValueEventListener returns the listener it registers, so I keep that return value in a field and pass it to removeEventListener on the same reference in onDestroy. That pairs with where it is attached.

I could have switched to a single-value read, but the comment says the live update while the screen is open is intended, so I keep the value listener. I could also remove it in onStop, but then the text stops updating when the screen returns from the background without the listener being added again. Since attachment isn't tied to onStart, onDestroy is the matching point. An edge case: if onDestroy runs before the listener is stored, the field is null, so I should check whether updateAbout is always reached in onCreate. ViewFAQ and ViewPackage have the same pattern and the recycler screens have matching adapter cleanup, so they get the same treatment. A test should confirm that after the activity is destroyed, a data change no longer reaches the listener.